The byte-conversion helpers in BaseProtocol, and the NetHeader code that calls them, carry casts that do nothing and trigger "unnecessary cast" warnings. They add noise around the byte-order logic. I want that noise gone so the warnings clear and the conversions are easier to read, with every encoded and decoded value left exactly as it is.

In BaseProtocol, both the loop that builds `res` from `tmp` and the endian branches that fill `s0` to `s3` wrap `b[i] & 0xff` in an `(int)` cast. In Java, `&` promotes its byte operand to int, so the expression is already an int in the range 0 to 255. The cast is a no-op. Masking with `0xff` is the part that matters, because it stops sign extension, and it stays. Removing only the cast keeps every result bit-for-bit the same. That includes the noted case where a leading byte of 0x80 or above ends up in bits 24-31 and gives a negative int.

NetHeader.Format casts `data_len` and `data_type` to short before calling `shortToByte`. Those fields are probably declared short already, but I still need to check their types and the `shortToByte` signature. If either field were an int, the call would stop compiling or change overload. A test should round-trip values through both endian branches, including bytes of 0x80 and above, and check that header lengths and types encode the same as before.